LinesDrawer carries redundant casts. Both the constructor taking a points list and setPoints cast an already-typed List to List before handing it to IndexedIterator.CURSORS.ofList. The offset math in the drawing code divides by 100 with an explicit float cast that does nothing. Tidy these away so the class reads cleanly, with no change in behaviour.

In LinesDrawer, the private constructor and setPoints both take a List and then cast it to List again before passing it to IndexedIterator.CURSORS.ofList. That cast does nothing. In the offset code, each branch computes the translation by multiplying the configured percentage by a float, then dividing by (float) 100. The first branch reads key 79 with a default of -50 and scales it by limit * width. The second reads key 78 with a default of 100 and scales it by the stroke width. The left operand is already a float, so the integer literal 100 gets promoted anyway, and the cast adds nothing.

I drop both kinds of cast. I keep the (float) cast on getOr's result, though a and w are already floats and make the expression floating point on their own. Dividing by 100 then stays float division, and rounding is unchanged, so negative and fractional percentages come out the same. I'll check that ofList accepts a plain List so the call still compiles. A test should confirm that canvas.translate receives the same values as before, for example -6 for a limit of 4 and a width of 3.